When the list of group members changes after the member adapter is created, the rows stop matching the list. getCount follows the caller's list, but each row is drawn from a copy taken at construction, so new members show stale or wrong entries, or fail at draw time. The rows should always reflect the current member list.

Right now AdapterMembers hands the caller's list to the ArrayAdapter super constructor and also copies it into its own menuItems field, a fresh ArrayList, with addAll. getView reads from menuItems, while getCount goes through the super's backing list. Once the caller adds or removes members and calls notifyDataSetChanged, the two disagree. The count grows but getView indexes into the old snapshot, which probably throws IndexOutOfBoundsException. If members were removed, rows show people who are gone. The class doc even describes this snapshot behaviour, so the doc has to be rewritten too.

The simplest fix is to keep a reference to the same list given to super, not a copy. I'm making menuItems a final field assigned from the constructor argument, which lets me drop the ArrayList import. I could instead call getItem(position) everywhere in getView. But menuItems may be used in other methods I still need to check, and sharing the reference fixes all of them at once. One caveat: ArrayAdapter's own add/remove mutate its backing list, and that is now this same list. So callers mutating it directly or through the adapter stay consistent. A test should create the adapter, append a member to the original list, notify, and assert that the new row's view shows that member, with count and row content in agreement.